The onboarding view model's observable data is reached through inconsistently named members. The profile screen and the detail screen use different names for what appears to be the same onboarding data stream. Callers should use one consistent set of read-only accessors, so screens agree and the view model's API is easier to follow.

Right now BaseProfileActivity observes `viewModel.userDetailsLive` and `viewModel.boardingDataLiveData` as properties, while DetailFragment observes `viewModel.onBoardingDataLiveData`. These are probably two names for the same onboarding stream, which is confusing and invites drift. I want callers to go through accessor functions, `getUserDetailsLiveData()` and `getBoardingDataLiveData()`, that return plain LiveData. The mutable holders can then probably stay private to OnBoardingViewModel. Simply renaming the properties would unify the names, but it would still leave the field as the public surface. This fits a broader naming pass, since UserProfileViewModel's `getLogoutStatus` is also being renamed.

The observers stay the same. The user details observer still logs "User Fetched" on success, and the boarding-data observer keeps its fallback to a default OnBoardingDataList. `questionnaireResult` stays a nullable property reached with a safe call. I need to search the project for any other readers of the old names. A test should confirm that both screens still receive emissions from the same streams.